The low-hp pose never shows in battle. The check compares a fighter's current hp with 30% of that same current hp, so it is never true while the fighter is alive. A hero below 30% of her full hp, meaning base hp plus what her worn equipment adds, should take the low-hp pose, and one above it should return to the normal pose. Any fighter that has no row in the equipment grid must count as wearing nothing, with no error, so the check works for every fighter in a battle.

The fix for the pose check in the battle code needs a fighter's full hp. That means calling `sumAtk()` on the fighter's stats. Despite its name, `sumAtk()` adds up `attrHp` over the worn items; the naming is unclear, but that is the value the hp threshold needs. All five summing methods in `Actor` (`sumAtk`, `sumDef`, `sumHp`, `sumMp`, `sumSpeed`) index `GameState.equipGrid[this.kind]` without any check. For a stats object whose `kind` is negative, which is probably what enemies carry, the first read of `equipGrid[this.kind].length` throws. Until now that index went unused on such fighters, but once the damage, item and revive paths in the battle code call `sumAtk()` on any target, an enemy hit would crash.

I am putting `this.kind >= 0` into each loop condition, ahead of the array access. Short-circuiting means the grid is never touched for a negative kind, the loop runs zero times, and the sum is 0, as if nothing were worn. I could write an early return in each method instead, but the guard in the condition keeps all five methods the same shape and changes nothing for non-negative kinds. I apply it to all five, not only `sumAtk`, so that another caller of, say, `sumDef` cannot hit the same failure. A `kind` past the end of the grid is not covered. That is probably not a real case, but it is still worth a look.

The tests should pin down three things. A hero set to 10 of her 100 hp takes state 3 once her own attack finishes. An enemy taking damage does not throw. After a level-up, a worn 木棍 raises attack by exactly its bonus once, not twice.